The item sales order list binding, like the other generated-style binding classes, calls a view-mapping helper and overrides a field-change hook under names that are unclear. Those names don't say what the code does. They should read as the data binding library's own names, so the classes are readable and match the rest of the bindings.

Right now ItemSalesOrderListBindingImpl builds its bindings array in the public constructor by calling ViewDataBinding.g0(root, 2, null, null) and passes it to the private constructor. It also overrides h0(localFieldId, fieldId, object), which just returns false. The names g0 and h0 are unclear. The real operations are mapping bindings from the root view and reacting to a field change. So I'm renaming the call to mapBindings, which takes a leading null argument ahead of the root, and renaming the hook to onFieldChange, with the parameter order localFieldId, object, fieldId.

The same rename goes through every sibling Impl class, such as ItemDownPaymentInvoiceBindingImpl and ItemShipmentListBindingImpl, so they stay consistent. The @Override has to keep matching whatever ViewDataBinding declares, so the base class declaration probably needs the same rename. That still needs a look. The binding count of 2 and the null views-with-ids argument stay as they are. A build checks the overrides, and inflating the item layout should still give slot 0 as the root and slot 1 as the checkbox row.